The shelf row bindings still type their click-handler variable as `access$126402`, and they call it through meaningless method names such as `a_` and `Main$1`. That makes the binding code hard to read and easy to wire wrongly. The actionable row binding should take the shared shelf action listener type that the other shelf bindings now use, and tapping its actions should reach the listener's named actions callback. The existing variable ids and rebind behaviour must stay as they are.

Right now `ActionableRowBindingImpl` stores its listener as an `access$126402` in the inherited `$values` field. Both `setVariable` for id 9 and `forNumber` take that type. On a tap, `select` checks that the listener, the data and its model are non-null, then calls `a_` with the row model's actions. The base class `getMemory` declares the field and the abstract `forNumber` with that same unclear type, and it is moving to `ShelfActionListener`. The other shelf bindings, such as the carousel ones and the new button bindings, also take a `ShelfActionListener` now. This class has to follow, or it will no longer override `forNumber` and will not compile.

I am swapping the type in every place: the `setVariable` cast, the `forNumber` signature, and the locals in `executeBindings` and `select`. I am also calling `onActions` in place of `a_`. The other option would be to keep the old interface and adapt it, but that leaves two listener types doing one job, so I am not doing that. Dirty-flag handling, setting bit 2 on a listener change and the 0xd mask, stays untouched, and so do the null checks in `select`. Any code that implements the old listener probably still needs a look so it implements `onActions`. A test should set variable 9 with a `ShelfActionListener`, trigger `select`, and check that `onActions` receives the model's actions. It should also check that nothing happens when the listener or the data is null.